The material rank subscriber fetches the presenter's view through accessors named only by number, getView3 and getView4. Nobody can tell which view call covers which outcome. The accessors should say whether they serve the material success path or the failure path, so the code can be read and maintained.

Today MaterialSubscriber gets its view twice. In onNext, when isOk() holds, it calls DataPresenter.getView3 and passes baseBean.data to showMaterials. In onError, after super.onError, it calls getView4 and calls showEmpty. A response that is not ok is dropped, and only onError shows the empty state. I keep that behaviour. The numeric names say nothing about their purpose, and RankHelpSubscriber has the same problem with getView1 and getView2. So I rename the accessors on DataPresenter to describe the case each one serves: material success, material failure, rank success, rank failure. I do not collapse them into a single getter, because the intended split per outcome is kept, so this stays a pure rename.

Every caller of the old names on DataPresenter has to move to the new ones. Anywhere else that calls them still needs a search. A test should pin down two things. An ok response reaches showMaterials with the data. An error reaches showEmpty, and a response that is not ok touches neither.